The asset-reading loop in PlainHtmlFragment stores each byte it reads in a variable called `content`. That name suggests the whole file text rather than a single byte, which makes the loop harder to read. The variable should have a name that says it holds one byte.

The loop reads from the asset InputStream one byte at a time. It writes each value into a ByteArrayOutputStream until read returns -1, and then closes the stream. The variable holding each value is called `content`. In a method whose job is to produce an HTML file's content, that name makes a reader think it holds the whole text, when it only holds one int byte value or the -1 end marker. Renaming it to `nextByte` makes the loop say what it does, and the existing comment about copying one byte at a time already matches that.

I am only renaming. The behaviour must not change: the read order, the -1 check, the write calls, the close and the charset decoding all stay as they are. I am not switching to buffered reads here, because that would be a separate change. The name is local, so nothing outside the method is affected. Any existing test that loads an asset and checks the returned text should still pass unchanged.